After the widget content is fetched, or after a fetch fails, the home-screen widgets are not redrawn, so they stay stale until something else triggers an update. Separately, the two- and four-slot widgets can crash while drawing when fewer content items are left than they have slots, for example near the end of the list. Widgets should redraw reliably once a fetch completes or errors, for whichever widget variant is installed. Each widget should show as many items as exist, leaving empty slots blank instead of failing.

In both fetch paths, the refresh listener's onUpdateFinished and onUpdateError callbacks re-read the widget ids through AppWidgetManager.getAppWidgetIds, using a ComponentName built from getClass(). These callbacks live inside anonymous listener classes, so the unqualified getClass() resolves to the anonymous class, not the provider. That ComponentName names no registered widget provider, so the lookup probably returns no ids, the loop does nothing, and refreshContent is never called after a fetch. That matches the symptom of widgets staying stale.

The obvious fix, HvgAppWidgetProvider2.class, would be wrong here. The comment in the drawing code says subclasses (For1, For2, For4) decide the slot count, so the registered providers are probably those subclasses. I want the runtime class of the enclosing provider instance, which HvgAppWidgetProvider2.this.getClass() gives. That keeps the existing intent of asking for the ids of whichever concrete provider is running. I apply it to all four callbacks, because the same mistake is repeated in both listener setups.

The second problem is in the slot filling. The code always reads contents.get(contentIndex) for the first slot. When multiColumn() is true it also reads contentIndex + 1, and when multiLine() is true it reads contentIndex + 2 and contentIndex + 3 together, with no check against contents.size(). If the list is short, or paging has moved contentIndex near the end, that throws an index exception while the RemoteViews are being built. I guard each extra slot with a size check, contents.size() > contentIndex + n. I also split the c3 and c4 block into two separate conditions, so that a list with exactly three remaining items still shows the third one instead of dropping both bottom slots. Slots with no content are simply not added to topLine or bottomLine, so they render empty.

I leave the first slot unchanged. It still assumes contents has an element at contentIndex. Whether an empty list or an out-of-range contentIndex can reach this point depends on the caller and still needs a look. The paging code that moves contentIndex may also need checking, so it does not advance past the last full page in a way that shows mostly empty widgets.

A test should confirm that after onUpdateFinished and onUpdateError, refreshContent runs for every id registered to the concrete subclass. It should also build views for the four-slot variant with one, two, three and four remaining items, and check that no exception is thrown and the matching number of content views are added.